The tabs screen fragment is written against cryptic single-letter members: X, O, I and U as lifecycle overrides, a field q for the arguments, l() for the fragment manager, j0 to set arguments, and a hand-built transaction object with opaque calls. It is hard to read and maintain. It is also unclear whether these methods are really the callbacks they are meant to be. The fragment should use the standard AndroidX Fragment API names throughout, with behaviour kept the same, in line with the other fragments in the app.

Today TabsFragment overrides methods named X, O, I and U. From their bodies they play these roles: view setup, view teardown, handling activity results, and saving state. The comment in U calls its "Key_outState" flag the marker that X reads. The constructor stores "Key_Mode" in a bundle through j0. X reads it back through a field q, null-checked before getBoolean. The content swap builds an androidx.fragment.app.a straight from l(). It calls f with the layout id, the fragment, a null tag and the number 2, which a comment reads as "replace", then calls d(). None of these names says what it does.

I'm mapping each one to the public Fragment API. X becomes onViewCreated, O becomes onDestroyView, I becomes onActivityResult and U becomes onSaveInstanceState. The super calls that O and I make now go to the real methods. q becomes getArguments(), keeping the null check so absent arguments still leave the tab view in its default state. j0 becomes setArguments. The comment in onSaveInstanceState should name onViewCreated instead of X. For the transaction, I'd rather ask the manager for one with beginTransaction() than build the implementation class myself. The four-argument f call with a null tag and op 2 is simply replace(id, fragment), and d() is probably commit(). So I import FragmentTransaction and drop the magic number. I'm taking l() to be getChildFragmentManager(), since the content lives in this fragment's own layout. That mapping is an inference worth checking.

This isn't local to this file. UsersListFragment, TransactionConfirmFragment, OtpAdvanceFragment and LoginFragment get the same treatment: K becomes onCreate, T becomes onResume, and D/E become getString. BaseFragment and FragmentSwitcher still need a look, so that @Override resolves against real framework methods and not base-class stubs with the old names.

A test should pin down several things. Creating the fragment with true sets the tab, and false or no arguments does not. Destroying the view hides the banner and shows the title. A result with request code 1111 re-applies localized text. Saved state carries "Key_outState". After recreation, the content fragment is not reloaded, and on a fresh start the otp_layoutContent container holds the expected content fragment.